When the article menu opens, it fetches both the article's collections and all of the reader's collections. It then ignores the first. As a result, the save row never shows whether the article is saved or in which collections. It should show both, with the collections listed by name.

For mode 13, the combining callback stores all collections in the menu's responseJson and returns the pair unchanged. The article's own collections pass through to the Pair but never reach the menu. The consumer that runs afterwards, probably ActionConsumerStub, reads menu.issueItems, marks the article's ids and builds the save row's subtitle. With nothing feeding issueItems, it most likely hits its null check and returns early, so the row stays unsaved and has no subtitle.

This callback is the one place where both results sit side by side, so I turn the article's collections into the menu's entries here, naming them from responseJson. The alternative is doing the lookup in the later consumer, but that would scatter the joining logic. The article-collections request probably maps failures to an array, so getAsJsonArray should hold, though that still needs a look. An id with no matching name should come out with an empty name, and the consumer skips empty names. A test should check the saved flag and the comma-joined names, and that an empty list leaves the row unsaved.